Choosing a texture for a text sticker from the texture list does not work: the listener behind that list refers to the sticker view, the selected sticker and the permission helper through names that do not line up with how the rest of the app reaches them. It likely does not build at all. Tapping a texture should fill the currently selected text sticker with that image and redraw it. Tapping the first entry should open the gallery so the user can pick their own texture, or ask for storage permission first. The save and done actions should keep working too.

Today the click handler reads the selected sticker through `MainActivity.getStickerView(...).h()`. What `h()` returns is unclear from its name, and it probably is not the sticker view's real accessor. The handler also tests and casts to `TextSticker` without importing it from `com.xiaopo.flying.sticker`, so it probably fails to resolve. The storage checks call `PermissionHelper.checkPermission`, which likely does not match the helper's actual method. For position 0 the handler sets `MainActivity.pickMode = 4`, and if both WRITE and READ storage permissions are granted it launches a PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 100. Any other position decodes `adapter.getItems().get(pos)` as a resource, calls `setTexture` on the selected text sticker, and invalidates the view.

I plan to switch the three sticker lookups to `getCurrentSticker()`, change both permission checks to `checkSelfPermission`, and add the `TextSticker` import. I could add an alias on the sticker view or the helper instead. But the save listener and the toolbar "done" handler have the same mismatch, with `a(file)` where `saveToFile(file)` is meant and `isReady()` where the ad handler offers `isLoaded()`. Using the real names everywhere is cleaner than keeping unclear ones alive. The `instanceof` test already rules out null, so the inner null check is redundant. I will leave it, since removing it changes no behaviour. The order also stays the same: `pickMode` is set before the permission check, so the result path knows what was being picked even when a permission request happens instead.

Tests should drive the editor in Robolectric. With a `TextSticker` selected, clicking a texture at a position above 0 should give the sticker a texture. Clicking position 0 with both permissions granted should start a PICK activity for result with code 100 and leave `pickMode` at 4. With a non-text sticker selected, or none, nothing should be applied or launched.